When an article's text ends with a line break, the screens that show its sentences go wrong. This affects the original-text tab, the player list and the scoring screen. The trailing CRLF produces an empty last entry, and that entry is treated as a JSON chapter. Each screen should list exactly the article's real sentences, whether or not the text ends with CRLF.

In AudioPresenter, both places that parse article text split it on "\r\n" and then treat every resulting piece as one JSON object describing a chapter. Kotlin's split keeps empty segments. So a text ending in "\r\n" yields a final empty string, and any blank line in the middle yields one too. Those pieces then go to the per-line parsing. At best that adds a bogus entry; at worst it breaks the parse, depending on what Gson does with an empty string. The clean fix is to drop blank pieces right after splitting, using isNotBlank so whitespace-only lines are dropped as well. I prefer this to trimming the text first, because it also handles blank lines in the middle.

AudioCpPresenter and AudioYwPresenter split text the same way, so they need the same filter. I'll also update each comment so it states that blank lines are skipped.

A test should append "\r\n" to a real article's text and check three item counts. The original-text fragment and the player should each show 1 + chapter count, with the extra item probably a header. The scoring activity, started from the player, should show exactly the chapter count.